The phone-verification view model does not fit the device-event model the rest of the app now uses. Its callback is an item-callback object with a no-op default rather than a plain handler of device events. Other code cannot post to its SMS-phone stream. It reads device ownership through a method call. The view model should take device-event handlers directly and line up with the reworked screens so they compile and work together.

Right now PhoneVerificationViewModel keeps `callback` as an `ItemCallback` that defaults to `DeviceCallbacks.NO_OP`. It holds `mutableSmsPhone` privately behind the `smsPhone` getter. `publishOwnership` pairs the caller's flag with `device.isOwner()`. Nearby screens now route failures as `DeviceEvent` values, so here too I am changing the callback to a plain `(DeviceEvent) -> Unit` with an empty lambda as the default. That default does nothing, just as NO_OP did, and owners can assign a lambda without wrapping it. Ownership apparently changed on `DeviceDataModel` to a property, so the call becomes the property read `isOwner`. That still needs a check against the model.

I am also making `mutableSmsPhone` public so that the owners can post the number themselves. `smsPhone` stays as the read side. I considered adding a setter method, but exposing the field matches how the other view models now expose their state. Every caller that assigned an `ItemCallback` to `callback` needs updating. A test should check that `publishOwnership` emits the pair in order (flag first, ownership second) and that the default callback accepts an event without failing.